The reader interface's method names mislead. getCurrentBook returns the current top line, not a book. setPage takes a pixel width, not a page. onBookLoaded is called with each line the view shows, not when a book loads. They should be renamed to say what they do, so callers and implementers stop misreading them.

In BookView, reloadPosition sets topLine from reader.getCurrentBook(), which in both FB2BookReader and FileBookReader simply returns the current BookNode. onSizeChanged calls reader.setPage(canvas.getWidth()), and the implementations store that value into lineWidth. AsyncUpdate passes the bottom line to onBookLoaded, and the tests' walk helper does the same while following the chain. None of the three names matches what the method does. I am renaming them on BookReaderListener to getCurrentLine, setWidth and onLineShown, along with setPage's parameter, rather than adding wrapper methods. Keeping old aliases would leave two names for one thing.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together: both readers, AsyncUpdate, BookView, the two test classes, the field comments that mention onBookLoaded, and BookView's onSizeChanged javadoc that mentions setPage. The existing tests already cover these paths, so compiling them and keeping them green is the check.